The special margin buy-to-return repay pad opened from the contract list needs its quote and the quantity its trade type may trade for the chosen code, so the pad shows the available amount, the price and the contract number. The request sender has no way to ask for that quote under this pad's name, so the twin pad cannot be filled in correctly.

The request sender's market order path ends with submitMarketOrder, which only casts the order and hands it to sendMarketOrder. Nothing in it asks for a stock quote together with the tradable quantity for the margin repay pad. The twin pad, JY_ZRTJR_ZXRZRQ_MQHQHKActivity, probably calls the sender with a long, positional argument list, like its sibling pad. So I am adding a static queryStockInfo that takes that full list of parameters, builds a StockInfoProtocol flagged "rzrq_kmsl", fills in the trade type, market, holder, customer id, code, price, branch and the price-option fields, and sends it under the message's own flag.

For the session I use AppContext.getSessionId(2) rather than the sessionId argument, so the margin session is the one that goes out. accountType, the two unnamed strings, clientInfo and contractNo are accepted but not placed on the message. I still need to check where the contract number reaches the server. The test should confirm that the pad shows "可买数量:", the quantity 200, the named contract number and the price to two decimals. It should also check that asking for 300 produces the toast "还券数量超过合约应还数量", and that returning 200 settles only the named contract while the older one stays untouched.